Under Robolectric, state leaks from one test to the next because some app-level stores live for the whole process instead of for one application. A test can see data or open activities left behind by an earlier test. Each test's application should start clean, so that test results do not depend on run order.

Today TestServer.start() starts the stub server, points DynamicDnsUtils at the new base URL and returns it. The local store, LocalDataManager, is a process singleton held in a static field named instance. Robolectric builds a fresh application for each test, but static fields survive across tests in the same process. So the store created in one test is probably handed back to the next one. The list of opened activities in BaseApplication has the same problem; it is being moved onto the instance, so its static helpers will read instance.activities.

I'll clear LocalDataManager's instance with ReflectionHelpers.setStaticField at the top of start(), before anything can touch the store. That relies on every test calling start(), which still needs a check. I'm avoiding a public reset method so production code stays as it is. A test should show that data saved in one test is not visible in the next.